Every route class that resolves a screen navigator repeats the same lookup by hand. ConvertNavGraph does it three times, once each for ConvertNavigation, ConvertHistoryNavigation and ConvertDetailsNavigator, and other routes do it as well. A few routes, such as KycRoute and PromoCodeNavigation, each keep their own private copy of a lookup helper. The copies can drift apart. The error message and the cast behaviour have to be kept in sync by hand, and the screen wiring is hard to read. There should be a single shared way to get a navigator for a route, with the same behaviour and the same error as today.

In ConvertNavGraph, each composable destination builds its navigator inside remember. It casts HandlerRegistry.handlers to a Map, looks up the binding by the navigator's KClass, and casts that binding to a (NavRouter) -> Any? function. It then invokes the function with entry.router, safe-casts the result to the expected type, and throws IllegalStateException("No ScreenNavigator binding found for class: ...") if either the binding or the cast fails. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute already have this as a private reified navigatorFor. The helper is private, so the other routes could not reach it and copied the block inline.

I'm moving navigatorFor into RouteBase as a protected inline reified function. Every subclass, ConvertNavGraph included, gets it for free, and I delete the private copies so the same name isn't declared twice in a subclass. I considered a top-level function, but it would make the helper visible outside route classes. Putting it on RouteBase keeps it scoped to the place where navigators are resolved. Because the function is protected inline and touches HandlerRegistry, HandlerRegistry needs to be reachable from RouteBase's public-API inline context, so I should check its visibility. In ConvertNavGraph, each call becomes remember { navigatorFor<X>(entry.router) }. The local names stay as they are (navigation, navigator), and so do the ConvertRoute, ConvertHistoryRoute and ConvertDetailsRoute calls and the DialogHost calls.

The behaviour has to stay exactly the same. A missing binding, or a binding that returns the wrong type, still throws with the same message. The message uses T::class.simpleName, and since T is reified it resolves to the same names as before. A test should check three things: a registered binding is returned, a missing binding throws IllegalStateException with that message, and a binding that returns an unrelated type also throws. After the cleanup, unused NavRouter or HandlerRegistry imports may be left in the route files and should be removed.